The generated binding classes, such as DetailsBinding, override and call data-binding lifecycle members through single-letter names like c(), g(), i(), l(), n(), q() and k(). Their Javadoc comments do the same. This makes the classes hard to read and hard to match against the androidx.databinding.ViewDataBinding API. The binding classes should refer to those members by their real framework names. Comments should stay accurate, and behaviour must not change.

Right now DetailsBinding's public constructor gets its view array from ViewDataBinding.k(view, 10, null, viewIds). The private constructor ends with i(). The overrides are c(), which zeroes dirtyFlags under a lock, g(), which reports whether dirtyFlags is nonzero, and i(), which sets the flags to 0x1L and then calls n(). There is also l(), which always returns false. Going by what each body does, these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Some sibling bindings also call q(root) where this class already calls setRootTag, so q is probably setRootTag as well. I'll rename each override to match the framework method name and point the calls at the framework names. A separate alias layer would only add indirection, so I'm not doing that. The Javadoc on dirtyFlags mentions g() and c(), so I'll rewrite it with the new names.

The same rename has to happen in every binding class that shares this pattern, including WebViewScreenBinding, CardGuidelineBinding, MainHeaderBinding, ListBinding and RouteFormBinding. Otherwise some overrides no longer match anything in the base class. I still need to check that the binding base classes and ViewDataBinding expose these names. If they don't, @Override will fail to compile. The bodies, slot counts and flag values stay exactly as they are. A test should build a binding and check that hasPendingBindings() is true after construction. It should then call executeBindings() and check that hasPendingBindings() becomes false, and check that invalidateAll() makes it true again.